When the React Native page finishes launching while native code is sending a message to RN at the same moment, the message can arrive before the app info or get lost. The RN side should always get the app info first and then every message, whatever the thread timing.

handleRnLaunch sets isRnLaunched to true first, so that sendDataSync emits at once instead of queueing. That way RN gets the app info before any queued message. sendDataToRN is public and can be called from any thread. It probably reads isRnLaunched to decide whether to emit or to queue. Neither method locks anything. So a caller can see the flag still false and put a message in the queue just after handleRnLaunch has drained it, and that message is never sent. Or a caller can see the flag set and emit before the app info has gone out.

The smallest fix is to mark both methods synchronized on the module instance, so a launch and a send never overlap. A dedicated lock object or an atomic flag would also work. But an atomic flag alone does not make the check and the queue step one action. A test should run a launch and many concurrent sends, then assert that the app info comes first and no message is missing. I also still need to check whether other code touches the queue outside these two methods.